The price-change handler still refers to the cart type by an old alias (CartApi, with changeItemQuantityDefault and deleteItemDefault). That alias no longer exists, so this file falls out of step and will not build. It should use the cart service under its real name and methods, and decrement and removal should behave as they do now.

Right now, when the item's buttonUiModel allows decrementing, the handler reads the presenter's stateSource as a CartApi. It calls changeItemQuantityDefault with the price difference from PriceCalcKt.calculateDifference, the productId as a long and again boxed, the uom, userId, false, Sign.MINUS, and the mask 848. If decrementing is not allowed, it calls deleteItemDefault with stateSource, the productId, userId, null and 12. Across the project, the import aliases that mapped CartApi onto CartService are being dropped. So this reference has to name CartService directly, and its static helpers become changeQuantity and remove.

I keep every argument exactly as it is: the same order, the same mask values 848 and 12, and the same duplicated productId. That way the runtime behaviour does not change. I am not reworking the duplicated id or the masks, because this is only a rename. The presenter's stateSource field type probably needs to be CartService as well, and I should check that. A test should confirm that a decrementable item calls changeQuantity with Sign.MINUS and the computed difference, and that a non-decrementable item calls remove with the same productId and userId.